On the order serving page, the bottom bar's slide does not carry a normal order forward. The view controller behind the travel page is wired against presenter, utility and scheduler calls that no longer match the rest of the order flow, so a slide does not reliably reach the status handling it should. Fix it so that a normal order opened from the home page runs on the travel page, each slide moves it to its next state, and the last slide shows the bill. Carpool orders should keep their seat refresh while their slide still works.

Today BaseViewController's handleBottomBarSlideFull reads the current order with OrderServingManager.getCurrentOrder and, if that throws, drops the slide. It then switches on mStatus: 1 goes through handleStatusOne, which checks handleCustomStatus (false here) and then calls OrderServingUtil.handleSlide. Status 2 goes through handleStatusTwo, which calls handleSlide, any other value except 4 calls handleSlide directly, and status 4 goes to handleStatusFour. The slide reaches the controller through a BottomBarSlideAdapter registered with setListener on the BottomBarPresenter. The map presenter gets its listener through setMapStateListener, the barrier layout is set up with setBarrierIndex, and the full-record loader goes to TaskDispatcher.dispatch.

The trouble is that these names do not line up with what the collaborating classes offer, as far as I can tell from the surrounding code. The utility that actually moves an order on is OrderServingUtil.sendBottomClick, which broadcasts "action_order_bottom_click" with the slide's bundle. The manager's accessor is getCurrentServingOrder. The scheduler is TaskScheduler with execute, and the guard icon helper wants detachGuardIcon. I want to point each call at the real entry point rather than add shims under the old names. Shims would leave two spellings for the same thing and hide which path a slide really takes.

The bottom bar listener is the subtle part. Both the base controller and NormalCarPoolViewController called setListener on the same presenter. The subclass runs super.onCreate first and then registers OrderInfoRefreshCallback, so it probably replaced the slide adapter, and carpool slides never reached handleBottomBarSlideFull. Separate slots fix this: setSlideListener in the base for the slide, setClickListener in the carpool controller for the seat refresh. OrderInfoRefreshCallback also has to switch to getCurrentServingOrder. In the same pass the carpool status-4 override moves to handleOrderSlide with the activity, so status 4 ends the charge the same way a single order does. ChangeSeatPresenter is now reached through init and its ChangeSeatListener type.

sendBottomClick also has to know which order a slide is for. The serving controllers read the order id from the nested "parameter_status_changed_bundle". A slide from the bottom bar brings no such bundle, so when it is missing and the cache holds a current order, the utility fills in "parameter_order_change_oid" from that order. A bundle the caller already supplied stays untouched. TravelPresenter should stop closing the page only on the old "no serving order" check. It keeps the page while the cache holds either an order or a station, whatever the status, and finishes the host only when both are empty and the fragment is added. OrderServingUtil can refer to OrderTravelFragment by its class name directly now instead of a string constant.

A few smaller points. unregisterFragmentCallbacks goes from private to package-private, probably so a helper in the same package can unregister when the page tears down; I still need to check who calls it. The existing behaviour stays as it is: a throw from the order lookup drops the slide, and the loader still receives height before width. dismissSafetyCard still assumes the context is an Activity.

The test should drive the real page under Robolectric against the stub driver server. It opens a normal order from the home page, finds the slide button, and performs a slide. The slider only accepts a new slide a second after the last one, so the test advances the main looper by a second before each slide. After each slide it waits until the server has received the expected status call for the signed-in token, and after the last slide it checks that OrderBillFragment is showing. Cleanup has to destroy the page, clear the serving data, reset the order routes and sign out, so later tests start clean.